The sign-up screen hands the device id to whatever page happens to be showing in its web view when the page calls `getAndroidId()` on the "mm" bridge, even after navigating elsewhere. Only pages from the same site the screen was opened with should get the id. Any other page should get nothing, so the identifier stays with the sign-up flow it is meant for.

Right now `MinuteMaid.getAndroidId()` logs the call and returns `NativeUtils.getDeviceId()` with no condition. The bridge does not care which document is loaded. The only record of the intended page is the "url" extra on the intent, which `start` probably sets. So I want to compare the web view's current URL with that extra, by origin: scheme, host and port. Comparing the full URL would be too strict, because the flow moves through paths like `/signup/step2`. I will add a small `origin()` helper built on `Uri.parse`. It returns null when there is no host, and a null origin always means no id. One quirk is that `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. That is acceptable here.

Bridge methods run off the main thread, and `webView.url` has to be read on the UI thread. I will wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call somehow arrives on the UI thread, `runOnUiThread` runs the task at once, so it won't deadlock. The test should start the screen with a sign-up URL and check two cases: a same-origin path gets a non-null id, and a different host gets null.